The detail cache that fills backgrounds and plots for recommendations still calls the series and VOD info lookups by their old names, and reads recommendation fields that the item no longer uses for type, id and the extra lookup hint. It needs to follow the current repository calls and item fields so the module builds again and recommendations keep getting backdrops and plots.

Right now the cache keys each recommendation as `channelType:channelId` and sends type 1 to the series info lookup and everything else to the VOD lookup. For series it takes the first non-blank `backdropPath` and falls back to a TMDB "tv" lookup. For movies it takes `backdrop`, falls back to a TMDB "movie" lookup, and passes `streamIcon` as the fourth argument only when it is above 0. Other callers of the info lookups (ContentInfoLoader, VodInfoRepository, DetailCache2, HomeScreen3 and others) are moving to the `getSeriesInfo`/`getVodInfo` names in the same pass, so this file has to match. On the item side, `kind`, `id` and `size` take over from `channelType`, `channelId` and `streamIcon`.

I keep the logic exactly as it is and only rename. The check after the lock, the cancellation rethrow and the fallback order all stay. It is unclear why a numeric field feeds that fourth argument, so I keep the "> 0, else empty string" guard instead of reinterpreting it. The key has to keep the type prefix, because the comment promises that "1:42" and "0:42" stay separate. A test should check that separation, that `kind == 1` goes to the series lookup, and that a cached entry is returned without a second fetch.